The frame button on the main screen of MActivity opens SuitsActivity. It should instead open the suits screen that offers backgrounds, SuitsBackgroundActivity, so that tapping "frame" from home reaches the right editor. Users reach that flow through this button.

Today the btnFrame click listener in MActivity starts an Intent for SuitsActivity, and the import at the top points at that class. The home screen's frame entry is meant to lead into the background-based suits flow, which lives in SuitsBackgroundActivity in the same suit package. So the fix is to retarget that one Intent and swap the import. I am not adding a chooser or an extra to SuitsActivity to switch modes. A separate activity already exists for this flow, so pointing at it directly is simpler than branching inside the old one.

I still need to confirm that SuitsBackgroundActivity is declared in the manifest, or the tap will crash. I also need to check whether SuitsActivity is still reached from anywhere else, or whether it is now dead. A test should launch the launcher activity, click btnFrame, and assert that the next started activity's component is SuitsBackgroundActivity.